Many DAO methods, including several in the SE_USER_ASSIGNMENTS DAO, cast the result of `getCargoArray(...)` to the specific cargo array type, such as `(SeUserAssignmentsCargo[])`. Those casts now appear to be redundant. They clutter the code and raise redundant-cast warnings in builds and static analysis, which buries the warnings that matter. The same pattern repeats across many DAO classes. Elsewhere there is at least one plainly doubled cast, `(long[]) (long[])`. The DAOs should read cleanly and produce no such warnings. Every query must return exactly the same results as before.

In this DAO, three methods take what `getCargoArray` returns and cast it to `SeUserAssignmentsCargo[]` before returning it. They are `findByWhereClause`, the lookup that adds `userId` to `parms`, and the query that appends `currentTimestamp` to `params` and closes the clause. Each call passes `SeUserAssignmentsCargo.class`, so the component type is already fixed by the argument. If `getCargoArray` is typed to that class argument, which I believe it is and which is probably why the casts are now flagged, the casts add nothing. Before I touch any call site I still need to confirm the signatures of both overloads, the one taking (sql, class) and the one taking (sql, params, class). If either still returns a plain `Object[]` or a base cargo array, removing the cast breaks compilation.

I would rather remove the casts than suppress the warnings. Suppression leaves the noise in the source and hides real problems later. Keeping the casts "for safety" buys nothing when the compiler already checks the type. The return statements and local variables stay the same apart from losing the cast, so behaviour does not change.

This is a sweep, not a one-file fix. Many other DAOs repeat the identical cast around `getCargoArray`, and at least one has a doubled `(long[])` cast, so those get the same treatment. A test should pin down that each affected method still returns an array whose runtime type is the concrete cargo array, here `SeUserAssignmentsCargo[]`. A caller that stores or casts the result would otherwise fail. The test should also confirm that an empty result still comes back in the same form as before.